Several callbacks that MainActivity implements for ActivityCallbacks have names that say nothing about what they do. onTick starts the startup thread. onWake runs after the location dialog is dismissed. onClear handles the location permission click. onInitView toggles start/stop. onExit, onOpen, onLaunch, onFocus and onPanelClosed answer the OK and cancel actions of the GPS dialogs. Readers have to trace every listener to learn what each one means. I want each callback named for the event that triggers it, with comments updated to match and no change in behaviour.

Each of these callbacks does something specific. onTick starts a new thread that runs runStartupSequence, because startup can sleep for up to about eight seconds. onWake calls requestPermissionsInternal with request code 500. onClear builds the permission rationale logic. onInitView starts or stops tracking. onExit calls toggleCheck and launchIntent(400). onLaunch calls launchIntent(300) and dismisses currentDialog. onOpen calls toggleCheck and dismisses the dialog. onFocus dismisses and clears currentDialog, then checks settingsState.startStopButton. onPanelClosed is reached only from CancelListener.onCancel, for a back press or outside touch. The names read like lifecycle hooks, so someone skimming could think onTick is a timer or onWake a resume. That confusion is the whole problem.

I could leave the names alone and add comments, but the names appear in the interface, in every listener, and in comments such as the one on runStartupSequence. A comment only helps where it is written. I am renaming instead, to names that describe the trigger: startStartupThread, onStartStopClick, onLocationPermissionClick, onLocationDialogDismissed, and an Ok/Cancel pair for each GPS dialog. onGpsDialogCancelled is kept separate from onGpsDialogCancel. The first is the DialogInterface cancel path, and its toggleCheck failure is swallowed before the activity finishes. The second is the explicit cancel action. Merging them would change behaviour, so they stay two methods.

Besides MainActivity, the same renames go into ActivityCallbacks and into each caller: CancelListener, RunnableDelegate, StartClickHandler, ButtonClickListener, ClearClickListener, ConfirmClickListener and LocationDialogPresenter. Their javadoc and inline comments name the old methods, so those comments change too, as does the comment above runStartupSequence. I still need to check whether any other class implements ActivityCallbacks or calls these methods, for example a test double. Any such class would fail to compile and must be updated the same way. I am leaving onPanelOpened and the other callbacks as they are for now.

Because nothing in the method bodies changes, a test should check the wiring, not new logic. With a mock ActivityCallbacks, a click on each listener, a cancel through CancelListener, running RunnableDelegate, and a LocationDialogPresenter dismissal should each call exactly the expected renamed method, once. A build that compiles shows that no caller still uses an old name.